The text-field semantics node still holds and builds its field value as the old `TextInputValue` type, reading `.text` and `.selection` from it. The rest of the editing pipeline now works with a different value type. That includes the input connection's `updateIfCurrent`, the semantics action lambdas and the value-change callbacks. So the node no longer agrees with its callers and callees. I want the node to store, read, create and pass on the same value type the rest of the pipeline uses. That way the accessibility semantics keep working as before: text, selection, autofill, set-text, copy and cut.

Today `TextFieldSemanticsNode` declares `textFieldValue` as `TextInputValue`. In `applySemantics` it reads `textFieldValue.text` for the `TEXT` key and for `wrapAutofillText`. It reads `textFieldValue.selection` for the `SELECTION` key and again when deciding whether cut and select-all are offered. The set-text path does one of two things, depending on which branch it takes:
- It runs a delete-all plus commit command list through `holder.editProcessor.applyCommands`, then hands the result to `inputConnection.updateIfCurrent` and the state handler.
- It builds `new TextInputValue(newSelection, newValue, 4)` with the cursor collapsed at the end of the new text.

Other code has already moved to a value type named `lf8`; what that name means is unclear. `TextInputConnection.updateIfCurrent` now takes `lf8` for both arguments. `TextFieldSemanticsLambda`, `SemanticsActionLambda` and `ContentLambda10` all read `node.textFieldValue` as `lf8`, and `ActionLambda` casts its values to `lf8`. They use field `a` for the annotated text and `b` for the packed selection, and they construct `lf8` with the same argument shapes the node uses. Those shapes are `(long, String, int)` and `(AnnotatedString, long, null)`. Because of this, the node's field type, its locals and its field accesses are now the mismatch.

I am swapping the type directly rather than converting between the old and new types at the node's edges. There are two reasons:
- The lambdas read `node.textFieldValue` directly and expect `lf8`, so a converted copy would have to be kept in sync everywhere.
- The constructor and field shapes line up one to one, so a direct swap keeps behaviour identical.

The rules for the change are:
- `.text` becomes `.a`.
- `.selection` becomes `.b`.
- Every `new TextInputValue(...)` becomes `new lf8(...)` with the same arguments.

I still need to confirm two things: that `editProcessor.applyCommands` now returns `lf8`, and that the state handler accepts it.

The selection stays a packed long, with the start in the high 32 bits and the end in the low 32 bits. `SelectionRange` and `SelectionRange.isCollapsed` keep receiving the same value, just read from `b`. The cut/select-all block still requires a non-collapsed selection and a non-password field. A reversed selection still goes through unchanged.

A test should check the following:
- The `TEXT` key carries the field's annotated text.
- `SELECTION` reflects the stored packed range.
- Autofill data is built from the same text.
- The set-text action, on the branch without command processing, delivers a value whose selection is collapsed at the new text's length.
- Cut is absent for a collapsed selection or a password field, and present otherwise.